The log adapter sends a two-argument warning to the info level, so warnings without a throwable show up as info and are missed when filtering. The adapter also calls the logger through a class whose name is unclear. Warnings should be logged as warnings, and every level should reach the matching call on the logging library's public entry point.

Right now `AgileLogAdapter` passes each of its overrides to static methods on `com.ss.android.agilelogger.a_2`. Five of the six map one-to-one: v to v, d to d, i to i, and the three-argument w and e to w and e. The odd one is `w(tag, msg)`, which calls `i(tag, msg)`. That is the cause of the problem: any warning logged without a throwable loses its level. The logging library's named entry point, `AgileLogger`, offers the same v/d/i/w/e calls, so I will point every override at it. For the two-argument warning I will call `w(tag, msg, null)` rather than fall back to i again.

Passing a null throwable is the one edge case. I still need to check that `AgileLogger.w` accepts null and simply logs the message. `PrekLogger` uses the same library and moves to the same class, so calls across the project stay consistent. A test should check that each adapter level lands at the matching logger level, and in particular that a two-argument warning is recorded as a warning, not as info.